The live-list fragment has a pinned label at the top that switches between "正在直播" and "内容回顾" as the list scrolls. Its field is named fixedTopView222, which says nothing about what it does and is easy to confuse with the separate fixedTopView field. Anyone working on the scroll-driven header logic has to trace the code to learn its role. The field should get a descriptive name. Behaviour must not change: same view, same visibility and text rules. The layout id and what the binder handles stay as they are.

Today the fragment keeps a TextView called fixedTopView222. In onCreateView it is looked up by hand with R.id.fixed_top_view222, right before ButterKnife.bind, because the generated binder never sets it. Inside the scroll listener its global visible rect (rect2) is compared with the live title (rect) and the content title (rect3). If rect.top is 0 or lies below rect2.top, the label is VISIBLE with "内容回顾" once firstVisibleItem is greater than 1, and INVISIBLE otherwise. If not, the label depends on liveLayoutParent's visibility and on whether rect3.top has reached rect2.top: it shows "正在直播" or "内容回顾", or it becomes GONE. The only problem is the name. The "222" suffix hides the role and sits right beside fixedTopView.

I'll call it pinnedSectionTitle. That fits what it is: a title pinned at the top that shows the current section. The id fixed_top_view222 looks just as odd, and renaming it too is tempting. But that means touching the layout XML and any other references to the id. The wanted result is a clearer field name with no other change, so the findViewById call keeps R.id.fixed_top_view222. The comment above the field still says the layout must contain fixed_top_view222, and that stays true.

Every use has to be renamed, and no branch may change: the assignment in onCreateView, the getGlobalVisibleRect call, and each setVisibility and setText in the listener. The comment on the binder class names this field when it says it is not handled there, so that wording must follow the rename. The binder works only with listV and fixedTopView, so its logic does not move. I'll also check the wider project for any other reference to the old field name, because a missed one will fail to compile. In the same sweep, the lastt counter in CommentActivity becomes lastTop.

Nothing here should change at runtime. The project compiling is the main check. A scroll check, if there is one, should pin down the text and visibility at each state: INVISIBLE near the top, "内容回顾" past position 1, "正在直播" while the live section reaches the label, and GONE when there is no live section and the content title is still below.